The screen-view hits sent to Google Analytics when the chapter list resumes, and on the other screens, are built through an unclear class, g_2, and its method a(). Those screens should build hits through the library's documented public API, so the reporting code is readable and keeps working as the library evolves.

On each resume, ChapterListFragment logs the screen name, calls setScreenName on the tracker and then sends new g_2().a(). The names g_2 and a() are unclear, and nothing about them says that they yield a screen-view hit. The Analytics library's documented way to build that hit is HitBuilders.ScreenViewBuilder followed by build(). I'll use that and swap the import for HitBuilders. I could write a small local helper that wraps the hit construction, but each screen has a single call site, so the builder inline is simpler and matches the documentation.

The same pattern shows up in BookmarkFragment, Slokaa, SearchFragment and one other activity's onResume, and probably in more files. I'll change them together so that no reference to g_2 is left anywhere in the project. The order of setting the screen name before sending stays the same, as do the logging and the resume timing. A test should check that resuming sends exactly one screen-view hit carrying the screen name that was just set.